The user token and profile are written to the default MMKV store. The legacy user preferences class reads and writes its tokens somewhere else, so the two code paths disagree about whether someone is signed in. Both paths need to share one store so the token stays consistent everywhere.

UserInfoManager's getMmkv returns MMKV.defaultMMKV(), and getInstance probably delegates to it. The legacy UserPreferences keeps its own MMKV instance, reached through PreferencesFactory.getsUserPreferences(). Its token getters and setters therefore probably hit a different file. A token saved through one API is invisible to the other. I am pointing getMmkv at the legacy instance's getMMKV() rather than moving the legacy class onto the default store. Existing installs probably already have their tokens in the legacy store, and this choice keeps those users signed in. The class comment has to say where the data now lives.

Anything already written to the default store by UserInfoManager goes unread after this. I need to decide whether a one-time copy of those keys is worth doing. I also need to check that PreferencesFactory is initialised before the first call to getMmkv. A test should write a token through UserInfoManager and read it back through UserPreferences, then do the reverse.